Null-parameter checks across the codebase go through an opaque helper, `d_2.A` in the `kb` package, which makes calls like the context and canvas checks in WrappedEdgeEffect hard to read. They should use the standard Kotlin runtime null-check instead, so intent is obvious and behaviour stays the same.

WrappedEdgeEffect checks its `context` constructor argument and the `canvas` passed to `draw` by calling `d_2.A(value, "name")`. That is its only dependency on `kb.d_2`. The name says nothing about what the call does. The call is probably the non-null parameter check, but I want to confirm that `d_2.A` really matches `Intrinsics.checkNotNullParameter` before I swap it. The same pattern runs through other classes, and ConfigStore also uses `d_2.z` for an expression-value check. I'll do this as one sweep across the project rather than per file, mapping `A` to `checkNotNullParameter` and `z` to `checkNotNullExpressionValue`.

In this file I replace the import, update both call sites, and keep the parameter-name strings unchanged. Some other files still import `kb.d_2` after the swap. Those stay until I've checked whether they use it for anything else.

A test should pin down that a null `canvas` or `context` still throws with the same parameter name in the message. It should also confirm that drawing onto a RecordingCanvas behaves as it did before.